In the weather widget's preferences screen, the field that holds the per-widget ClockWidgetPrefs is named dbManager. It is not a database manager, so the name misleads anyone reading or changing the settings code. Rename it to say what it holds, with no change in behaviour.

WeatherPrefsUI keeps a ClockWidgetPrefs field called dbManager, filled from app.getWidgetPrefs(widgetId). The helper classes reach through ui.dbManager to read and write settings. CityItemClickListener uses it to store city_location, woeid_location and country_location when a city is picked. PrefItemClickListener, WeatherResponseHandler and the activity's own methods use it the same way. The object is the widget's preference store, so the name is simply wrong. I'm renaming the field to widgetPrefs rather than wrapping it or adding an alias, because it is package-private and only touched inside this package. A plain rename keeps everything compiling and leaves one name to read.

Every reference has to change together: the three setString calls in CityItemClickListener, and the setBoolean and isWidgetKey calls in PrefItemClickListener. In WeatherResponseHandler it covers the null check, the getAppWidgetId log, the last_weather write and the comment that names the field. In the activity it covers the sound check, clearPrefs in onStop, getWoeidLocation in loadWeatherForCity and acceptWidget, and getBooleanSetting. The keys and values written stay identical. Existing tests should pass untouched. A test could check that picking a city still stores those three keys for the current widget id.